Every database entity (contact, locator list, contact list, info contact, notification) repeats the same insert-or-update and delete-by-_id code against the writable database. That duplication invites drift between entities. Saving and deleting a row should behave the same everywhere and live in one place.

Right now each entity's save() builds its ContentValues and then fetches DatabaseHelper.getDatabase() itself. If its id is above 0, it updates the row matching "_id = ?". Otherwise it inserts and stores the returned row id. Each delete() runs the same "_id = ?" delete. The logic is identical in Contact, LocatorList, ContactList, InfoContact and Notification; only the table name differs. I'm moving it into DatabaseHelper as static save(table, id, values), which returns the row id, and delete(table, id). Each entity then just assigns id from save. The entities keep setting their own id, so save stays free of state, and the SQLiteDatabase import in each entity is no longer needed.

Behaviour must not change. When id is above 0, save updates and returns that same id, even if no row matched. Otherwise it returns insert's result, which is -1 on failure, exactly as the entities store it today. A test should pin this down. Saving a new entity should yield a positive id. Saving it again should keep that id and update the row rather than add one. Delete should remove only that row.